On the video publish screen, picking a different video still leaves the old video's path in videoUrl and the old thumbnail on screen, so what the user sees does not match what gets published. The screen also crashes in some paths: an upload failure or the publish response can arrive when the progress dialog was never created. A cancelled upload still moves on to the next stage. The frame grabber used for the thumbnail is never released. Selecting a new video should refresh the preview. Cancelling should stop the upload flow, and these paths should no longer crash.

When event 36866 arrives, the handler replaces `video`, which `issueVideo` reads for the path and duration. But `videoUrl` keeps the path set in `initData`, and the cover image `ri_cover` keeps showing the frame from the first video. I want that branch to set `videoUrl` from `video.getPath()` and call `createVideoThumbnail(videoUrl)`, so the preview and the stored URL follow the new selection. That is simpler than reworking the code to read only one of the two fields. `createVideoThumbnail` grabs a frame with a `MediaMetadataRetriever` and never releases it. Since it will now run more than once, I release the retriever after `getFrameAtTime`. The release goes inside a try/catch that only logs through `DLOG`, so a failed release cannot block showing the bitmap.

In the upload callback, `upLoadsucceed` moves from the cover upload to the video upload even after the user cancels. I return early when `uploadCance` is set. I still need to check where that flag is set and reset, so that a later attempt is not blocked. `upLoadDeferted` and `onStringResponse` call `scanDialog.isShowing()` and `scanDialog.cancel()` directly. If the dialog was never created on that path, that is a null dereference. I add null checks there and leave the rest of the logic as it is. The success toast, the events and finishing the screen still depend on `what==200`.

Tests should check four things. Selecting a second video changes `videoUrl` and the thumbnail. A succeed callback after cancel does not start the video upload or change the progress text. A failure or a response with no dialog does not crash. Thumbnail generation still shows a bitmap for a valid path.